In the merchant order list screen, when the request to load orders fails, the pull-to-refresh spinner keeps going and never stops. A failed "load more" also leaves the page counter moved ahead, so the next attempt skips a page. Once orders do arrive, the empty-state view can also stay visible on top of the list. Failures should end the refresh cleanly and keep paging correct. The empty view should hide whenever data is shown.

Two request handlers in MerchantOrderListActivity override onSuccess but not onFailure, and onSuccess is the only place mPullToRefreshListView.onRefreshComplete() runs. On a network or server error the pull-to-refresh stays stuck. The second handler, which appends further pages, runs after page has already been advanced, probably by the load-more trigger. A failure there leaves page one ahead, and the next pull skips that page's orders. I'll override onFailure with the JSONObject errorResponse signature in both handlers, call super, and end the refresh. In the paging handler I'll also step page back, but only while page > 1, so it never drops below the first page. The other onFailure overloads (for example a String body) may also need overriding. I still need to check which ones the client library actually calls for these endpoints.

The empty view is probably shown elsewhere when a result comes back empty, and nothing hides it again. In both success paths, when the list is non-null and non-empty, I'll set empty to View.GONE before mList is filled. The accumulate-and-regroup logic stays as it is. A test should fail a request and check that the refresh completes. It should fail a page-two load and check that the retry asks for page two again. It should also go from an empty result to a filled one and check that the empty view is hidden.